When a user opens a screen that loads from the web services (the comments view, the apps-and-games information screen, the category browser) and leaves it before the load finishes, the app's background work may still run after the screen is gone. If it throws there, a real device crashes. Nothing in the test suite checks this today, because in tests the replacement server answers too fast for the user to leave first. We want each loading screen to be tested for leaving mid-load, reporting any uncaught exception, so that such a crash is caught before release.

The shared test base starts the web-service replacement before each test. After each test it keeps finishing tasks until noOtherThreadRunsTheApp holds, then stops the server. Requests to that server complete almost at once, so a test that opens a screen sees the load finish while the activity is still alive. The case I care about is that order turned around. The activity is paused, stopped and destroyed while its request is still in flight, and then the response arrives. An exception thrown on a background thread at that point would not fail the test. It lands in the default uncaught handler and goes unnoticed.

To hold the requests without touching app code, I replace the default ProxySelector with one that waits on a CountDownLatch in select and then delegates to the original. connectFailed also delegates to the original. Any URL connection the app opens asks the selector first, so the thread blocks there. Meanwhile, Robolectric.buildActivity(...).setup().pause().stop().destroy() takes the screen through its whole lifecycle. Then I release the latch and wait with Screen.idleUntil(noOtherThreadRunsTheApp). Doing it this way means the server replacement needs no stall hook, and it covers any HTTP client that consults the default selector, though I should check that the app's networking really does. I collect uncaught throwables through Thread.setDefaultUncaughtExceptionHandler into a CopyOnWriteArrayList, because several threads may add to it. The helper returns the list's toString, so a failing assertEquals("[]", ...) shows the exceptions themselves.

Both globals leak between tests. I save the original selector in a static field and restore it after each test, next to server.stop(), and I reset the default handler to null. If the interrupted wait is hit, it re-sets the interrupt flag and still delegates. Each loading screen gets a test asserting "[]": ViewComments with an Id extra, Information and Categories. Where those tests expose crashes, the screens themselves probably need fixes elsewhere.